Rendering a receipt whose width is narrower than a single character hangs instead of producing an image. A row with "TOTAL" rendered 4 pixels wide never returns. A page with no content can also fail while its image is created. Both should still produce a bitmap of the requested width, so that odd layouts do not stall printing.

In ViewRenderer each paragraph is cut into pieces using paint.breakText against this.getWidth(). The loop advances only by the returned length. When the view is narrower than the first glyph, breakText returns 0. The substring is then empty, line never shrinks, and the loop spins forever while appending empty lines to text0. The least intrusive fix is to make each piece take at least one character, using Math.max(1, ...). An over-wide glyph is then clipped by the view rather than dropped. That seems better than skipping the character or bailing out of the paragraph, which would lose text silently.

Bitmap creation has a related problem. createBitmap throws on a zero height, and a page with no content can measure to height 0 from scroller. I clamp the height to at least 1 so an empty page gives a blank one-pixel strip. Width is already expected to be positive. A test should render a narrow text cell under a timeout and check that the output keeps the requested width of 4.